In ColorAdjustFilter.applyToPixels, the iterator over pixel regions sits in a local named tempVariable. The name says nothing about what it holds, which makes the dispose-in-finally logic harder to follow. Give it a descriptive name without changing behaviour.

applyToPixels takes the iterator from getRegions.get() and stores it in tempVariable. It then copies that reference into en, walks the regions inside a try, and in finally disposes the iterator if TypeChecks.isInstance says it is Disposable. The comment above explains that disposal happens even if adjustGamma throws. But a reader has to work out that tempVariable is the same iterator that en walks, and that it is kept outside the try so finally can reach it. Renaming it to regionIterator makes that role clear.

I considered folding en and the outer variable into one. I am keeping en for now so this stays a pure rename and the loop body is untouched. The variable is local, so only its four uses change: the assignment, the copy into en, the type check and the cast in finally. Nothing outside the method refers to it. Behaviour is unchanged, so existing tests should still hold. The one worth confirming is that a Disposable iterator is still disposed when processing a region throws.